Several local variables in DeviceUtils have names that say nothing about what they hold. In getOperator the phone-permission check is stored in bResult. In getUserDataSavePath the storage-permission check is stored in results, the configured "dataSaveDir" value in tempString, and the path fragment built from it in platchString. Anyone reading the save-path logic has to trace each assignment to follow the branches. These locals should be renamed so their meaning is plain at a glance. Behaviour must stay exactly the same: same return values, same paths, same branches.

In getOperator, bResult holds the result of PermissionUtils.getPhonePermissionIsGranted. The method returns 0 when the SDK is M or later and that flag is false. getUserDataSavePath works like this. It reads the "dataSaveDir" game config into tempString. If that is non-null and non-empty, it sets platchString to the value plus File.separator. It stores the storage-permission check in results. On Q or later, or without storage permission, it builds the path under getExternalFilesDir. Otherwise it uses external storage when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and getFilesDir when it is neither. Each branch appends ".data_secure" and then platchString. None of these names say whether the value is a permission flag, a config value or a path piece, and "platch" is unclear to me.

I'll rename bResult to havePhonePermission and results to haveStoragePermission, so each condition reads as a sentence. tempString becomes dataSaveDir, matching its config key, and platchString becomes subDir, since it is the optional subdirectory at the end of the path. I'm keeping the logic as is, including the empty-string default, the Q-or-no-permission condition and the existing comment about getExternalFilesDir possibly returning null. Folding the three repeated concatenations into a helper would be tidier, but it widens the scope beyond naming, so I'm leaving it. All renamed variables are method-local, so callers are untouched. The same kind of cleanup is being done elsewhere in the project, for example the onResponse parameters in the Baidu auth classes and the pay-code local in BaiduPay.

A test should confirm the return values don't change. getOperator should still return 0 on M+ without phone permission. getUserDataSavePath should produce the same paths with dataSaveDir set, empty and null, across both permission states.